The state container's membership query is named so generically that call sites like the window touch-handling checks do not read clearly. It is not obvious that they test for individual state flags. The query should have a name that says it tests a flag, and every caller should use it with unchanged behaviour, so this logic is easier to follow and review.

In the touch-handling path, `states.has(0)` gates the branch that looks up the current `TargetHolder` target, unless the target is a window whose content type is 3. Later, `states.has(4)` and `states.has(3)` decide `expanded` together with `ExpandableWindowSpec.isExpanded()`. These are flag tests on the state container. A bare `has` reads like a generic collection lookup, which hides that 0, 3 and 4 are flag positions. The wider effort also renames fields elsewhere for clarity, such as `containerView` becoming `attachedView` in the card click listener.

I am renaming the method to `hasFlag` and updating these call sites. I am not wrapping the old method or adding named constants here, because keeping this file a pure rename makes it easy to check. The arguments and the surrounding boolean structure must stay exactly as they are, including the `&&`/`||` grouping in `expanded`. The container's declaration and any other callers of the old name probably need the same update, and those still need a look. No new test is needed beyond the existing touch and expand behaviour: flags 0, 3 and 4 should drive the same branches after the rename as before.